The Google billing manager no longer lines up with the shared purchase model it uses. The product type it passes around is now generic, and several accessors, converter methods and helpers have new names. As a result the manager cannot be built against the current model. It also has a mismatch in the multi-line subscription entry point: it reports "Activity or purchaseProduct is null" but only checks the product. The manager should work with the current model and keep its purchase, plan-change and multi-line behaviour, including what it caches and stores. A missing activity in the subscription flow should be reported as an input validation error.

Today the manager caches and receives a plain PurchaseProduct and reads its store details through appStoreProductDetails. Each add-on's details come from addon.productDetails. Purchases and details go through objectConverter.toAppStorePurchase and toAppStoreProductDetails, and the storage key is built with Util.bytesToHex. The shared model has moved on. PurchaseProduct now carries a type parameter, its details are exposed as appStoreProduct, AddonItem exposes appStoreProduct as well, and the converter methods are now toPurchase and toProductDetails. The related runnable and converter files are being moved to the same names at the same time, so this file is the last piece that still uses the old names.

I am using the star projection, PurchaseProduct<*>, on the cache, on putProduct and findProduct, on switchPlanDetails and on the three launch overrides. The manager never relies on the type argument, and it has to accept products built for any details type. It only checks at runtime whether appStoreSpecificObject is a ProductDetails. Fixing a concrete type argument would push casts onto every caller, which I want to avoid. The cost is that addonItems and extraItems come back less typed. So I map each add-on to PurchaseProduct.AddonItem<*> the same way the purchase runnable does, and I let oldProductIds become Set<Any?>. Those old ids are only logged and passed on in the lines I can see here. Whether anything downstream needs strings still needs a look.

In the purchase-update path, PurchaseDetailsInfo and AbstractedPurchaseInfo are now built with positional arguments. That is the riskiest edit in the file. The order has to match the constructors exactly. PurchaseDetailsInfo takes the purchase, the details, switchTargetProductId, isSwitchPlan, switchPlanMode and promoId. AbstractedPurchaseInfo takes productId, promoId, isSwitchPlan, switchPlanMode and switchTargetProductId. Two of these are nullable strings, so swapping them would still compile and quietly store the wrong values. I will check both constructors before relying on this order. The SHA-256 key also has to stay 64 hex characters in the same format under Util.toHexString, because info that was stored earlier is looked up by that key.

There are smaller edits too. The plan-change path now runs PurchaseFlowRunnable2 in place of NewPurchaseFlowRunnable. ChangePlanRunnable now takes a non-null Activity, so I pass activity!!. That throws if activity is null at that point. The validation block just above probably guards against this, but I need to confirm it does. mapResponseCode becomes internal. Because it is @JvmStatic and internal, any caller outside the module, and possibly Java callers, needs checking.

launchSubscriptionFlow already reports "Activity or purchaseProduct is null" but only tests the product. I am extending that guard to a null activity as well, so the message matches and the flow ends early with AppStoreInputValidationFailed. This guard sits before the root details check, the item count check and the duplicate-id check, so none of those later steps run without an activity. The rest of the validation order stays the same: one root plus add-ons counted against the limit, duplicate ids rejected, and the first add-on whose details are not ProductDetails stopping the flow.

Tests should cover the following. A null activity and a null product in launchSubscriptionFlow should each produce the validation error. putProduct and findProduct should round-trip a generic product and return null for a null or unknown id. A purchase update should store an AbstractedPurchaseInfo whose productId, promoId, switch flag, mode and target id each land in the right field, under a 64-character hex key.